The point tool and the other drawing tools build undo/redo aux actions and move commands with bare integer codes. Edge connections use 16 and 32 for source and destination and 1 and 2 for connect and disconnect. Curve and line end moves use 101, 102, 201 and 202. Subshape and label attach/detach use 1, 2 and 3. Reading these call sites means cross-referencing each constructor to learn what a number means, and one typo silently records the wrong undo step. The call sites should say what they mean in plain terms, with behaviour unchanged.

Right now the point tool passes raw integers into several constructors. When it disconnects an edge end during a move, it builds an EdgeAuxAction with 16 for the source end or 32 for the destination end, and 2 as the action. Reconnecting uses 1. Dragging a curve end or control point creates a MoveCurveCommand with 101 or 102 for the ends and 201 or 202 for the control points. Dragging a line end creates a MoveLineEndCommand with 101 or 102. Reparenting shapes and labels builds SubshapeAuxAction and LabelAuxAction with 1, 2 or 3.

Nothing here is broken. The cost is that the meaning of each number lives only in the receiving classes. For example, 1 means connect in EdgeAuxAction but attach in SubshapeAuxAction and LabelAuxAction. In the same call, 16 and 2 sit side by side and are easy to swap. Every edit means going back to each class to decode it, and a wrong code compiles fine and only shows up as a bad undo.

I want named constants that each of those classes owns. EdgeAuxAction gets EDGE_SOURCE and EDGE_DESTINATION for the end, and EDGE_CONNECTION and EDGE_DISCONNECTION for the action. MoveCurveCommand gets CURVE_END_1, CURVE_END_2, CURVE_CTR_1 and CURVE_CTR_2. MoveLineEndCommand gets LINE_END_1 and LINE_END_2. SubshapeAuxAction gets ATTACH_SUBSHAPE, DETACH_SUBSHAPE and DETACH_ATTACH_SUBSHAPE, and LabelAuxAction gets ATTACH_LABEL, DETACH_LABEL and DETACH_ATTACH_LABEL. Each constant must equal the integer it replaces, so the switches inside those classes keep working untouched. I could go further and turn these into enums, which would catch mix-ups at compile time. But that means changing the constructor signatures and every switch inside the receivers. Constants keep the int parameters and make this a pure readability step. An enum can come later.

The mapping has to be exact. Source is 16 and destination is 32. Connection is 1 and disconnection is 2. The curve constants are 101, 102, 201 and 202. The line ends are 101 and 102. For subshapes and labels, attach is 1, detach is 2, and detach-then-attach is 3. The plain detach of a subshape into the document appears at two sites, and both should use the detach constant. The -1 role arguments to LabelAuxAction are not action codes, so I leave them alone.

The same literals appear beyond the point tool. The one-point creation tool passes 1 to LabelAuxAction and SubshapeAuxAction, and PasteTool does the same. I'll switch those to the attach constants as well, so the vocabulary stays consistent. After that, other callers of these constructors probably still need a search for leftover literals.

Behaviour should be identical, so a test only needs to show that undo and redo still work. It should cover disconnecting and reconnecting each edge end, moving each curve end and control point, moving each line end, and attaching, detaching and reattaching subshapes and labels. Each case should be undone and redone, checking that the graph connections and parentage come back exactly. It should also assert the numeric value of each constant, so a later renumbering can't quietly break old command data.